After the withdrawal screen is rebuilt, for example when the device rotates, the amount field should still accept a typed amount and keep it as entered. Users who rotate mid-withdrawal must still be able to enter how much to withdraw.

The withdrawal screen is started with a userId and a balance, and the user types an amount into wda_etAmount. The existing tests only drive the screen on its first creation. Nothing checks the rebuilt instance, so a fault that shows only after recreation would go unnoticed. Such a fault could be an input handler that is wired only on first creation, or restored state that rewrites or rejects the field. That is probably where the fault lies in WithdrawalActivity, and the screen's setup and state restore still need a look.

The usual launch helper returns a bare activity, which cannot be recreated. So the test uses Robolectric's ActivityController: build with userId "u1" and balance "150", set up, idle, recreate, idle again. It then takes the field from the new instance, sets "55", idles, and asserts that "55" is still the text. Reading the field from the recreated activity matters, because the old view would hide the fault.